The audio item click listener refers to the player state type as SoundPlayer$State, which the build cannot resolve, so the file does not compile. It should build and keep its current behaviour: a click on the item that is already loading or playing stops playback.

Today the listener compares the model's key with AudioModel.getPlayingKey(). When they match and AudioModel.getPlayState() is LOADING or PLAYING, it calls SoundPlayer.getInstance().stop(). In any other state a same-key click does nothing. The problem is how the type is named. State is probably an enum nested inside SoundPlayer, and the Java source needs the dotted form SoundPlayer.State for a nested type. Written as SoundPlayer$State, the compiler looks for a top-level class by that name, which probably does not exist. I will fix both the import and the two comparisons. I could import State and use it unqualified, but I am writing SoundPlayer.State in full to match the other call sites.

The logic stays exactly as it is. The comment's assumption that getKey() is non-null still holds, and a same-key click in SUSPENDED or any other state still does nothing. The same wrong naming appears in PhotoCommentFragment.checkScrollOffset and LinkAndEmotionParserUtil.stopPlaybackIfActive, so those need the same fix. Other files probably do too, and I should search the project for any remaining SoundPlayer$State. A test should check three things: the file compiles; a same-key click while PLAYING or LOADING stops the player; and a same-key click while SUSPENDED leaves it alone.